Opening a URL in a tinted Custom Tab works today, but the method builds the browser intent by hand. It writes raw "android.support.customtabs" extra keys, adds an Accept-Language header itself, has a branch only for API 34 and up, and calls helpers with unclear names. Callers that want the intent handed back must pass an unclear callback type. I want this to use the standard androidx Custom Tabs API, and I want callers to pass an ActivityResultLauncher<Intent>. The visible behaviour should stay the same: an opaque primary-colour toolbar, a shown title, and a logged error when no browser exists.

Right now `openUrl` gets the theme's primary colour through an unclear helper and ORs in 0xFF000000 so the toolbar is opaque. It wraps that colour in another unclear object and then fills a plain `Intent` with ACTION_VIEW and the colour-scheme bundle. It also sets the title-visibility flag, a null session binder if none is set, instant-apps enabled and share state 0. When a language string is available and no "Accept-Language" header exists yet, it adds one. On API 34 and above it builds activity options, and it makes one more bare call whose purpose is unclear. If a callback is given, it sets the data URI and passes the intent to the callback. Otherwise it calls `startActivity` with the options bundle.

None of this is wrong in effect, but it copies by hand what the androidx browser library already does. The string keys, the session-binder trick and the header merging are all library internals living in app code. The unclear helper and callback names make the method hard to read and easy to break. The cleaner fix is to build the intent with `CustomTabsIntent.Builder`. I pass the toolbar colour through `CustomTabColorSchemeParams` as the default colour scheme and call `setShowTitle(true)`. The colour comes from `MaterialColors.getColor(activity, R.attr.colorPrimary, "")`, and I keep the OR with 0xFF000000 so alpha stays forced, which the comment describes.

I don't want to keep the hand-built intent and only swap names. That would leave the API 34 options branch and the header logic to maintain here. Instead, for the no-callback path I call `launchUrl(activity, uri)`, which owns the start options. For the callback path I take `customTabsIntent.intent`, set its data, and hand it to `ActivityResultLauncher.launch`. I expect the builder and `launchUrl` to supply the session extra, share state and any start options. I still need to check that the library's defaults match what the old code set: instant apps, share state 0, and the Accept-Language header. If one of them matters to us, it has to be set through the builder.

For edge cases, the `catch` for `ActivityNotFoundException` stays around both branches. On the launcher path the error would likely surface elsewhere, if at all. The logging call moves to `Logger2.LoggerDefaults.logException(logger, e, ...)`, probably because the method is a default on the interface; the message text stays the same. If `colorPrimary` can't be resolved, `MaterialColors.getColor` probably throws, so the attribute has to exist on every theme that uses this.

Other work follows from this. Every caller that passes the old callback type has to switch to an `ActivityResultLauncher<Intent>`, and I need to check each one. The imports for `Build`, `Bundle` and `TextUtils` go away. The module needs androidx.browser and Material Components as dependencies, along with the app's `R`, which I still need to check. Nearby code is moving from `Logger` to `Logger2` at the same time, so I should keep that consistent.

A test should pin down three things. With a launcher, `launch` is called once with an intent whose data is the given URI and whose toolbar colour is the opaque primary colour, and no activity is started directly. Without a launcher, the activity starts a view intent for that URI. When no handler exists, the exception is logged with the "Error on opening the URL" message and is not rethrown.